The app's sources use lambda expressions and method references for click listeners, network callbacks and picker callbacks. The build has to compile the project without Java 8 language features, and these constructs stop that. The certification-picture screen, the commodity editor, the coupon list, the goods/service listing and other screens are all affected. I want every such callback written in a form the older language level accepts. Nothing the user sees should change: adding, deleting and selecting certification pictures, loading coupons and the other actions must behave exactly as they do now.

On the certification-picture screen, four callbacks are lambdas. The delete button's click listener calls save("/auth/pic_delete", selected). In save, the reply handler passed to Api.post reads data.pics, splits it on commas, refills pics while skipping empty entries, clears selected, hides the delete button and notifies the grid adapter. The "添加" top button calls PhotosPicked.choose with 9 - pics.size() and a lambda that saves to "/auth/pic_add". Each picture's click listener calls select(path). At a language level without lambdas none of these compile.

The fix is to write each callback as an anonymous class of the interface the lambda already targets: View.OnClickListener for the two click listeners, Api.Callback with onSuccess(JSONObject) for the network reply, and PhotosPicked.Done with picked(List<String>) for the picker. The lambda body in the reply handler calls getJSONObject and getString, which throw the checked JSONException. So the overriding onSuccess has to declare throws JSONException, probably matching the interface, and the file needs imports for JSONException and JSONObject. I could turn callbacks into named inner classes or make the activity implement the listeners. Anonymous classes keep each body next to its call site, and the diff stays a mechanical translation.

The catch with anonymous classes at the older level is variable capture: locals they use must be explicitly final, not just effectively final. pics, selected and the views are fields, so they are fine. In save, paths is only used outside the callback. In the adapter's bind method, though, path is captured by the click listener, so I still need to check how it is declared and mark it final if necessary. The same check applies to every other file; the coupon loader, for example, already copies p into a final local page before posting. Any inner this that lambdas used to leave untouched must not change meaning. These bodies only call enclosing methods and fields, so they resolve the same way.

The same rewrite has to happen in the other screens: the commodity editor's checkbox and main-picture listeners and info callback, the coupon list's item, top-button and load callbacks, and the goods/service listing, including the this::subclass reference on the tab adapter. A test should confirm that the project compiles at the lower source level. It should also confirm that deleting posts the selected paths, that adding requests at most 9 minus the current count, that tapping a picture toggles its selection colour, and that the grid refreshes from the returned pics.